The generated view-binding classes, including the bottom-sheet fragment's, pass hard-coded numbers as layout and view IDs. Those numbers only match one particular resource table, so any resource change can silently break inflation or view lookup. Every layout and view should be referenced by its resource name.

Right now `FragmentBottomsheetBinding.inflate` passes the literal 2131558532 to the inflater, and `bind` looks up its `RecyclerView` with the literal 2131361982. Those values are only right while the generated resource table stays numbered exactly as it is. If a resource is added or removed, the numbers can shift. Inflation could then load the wrong layout, or `findChildViewById` could return null, and `bind` would break out of the `missingId` block and report a view as missing when it is really there. I'm switching to `R.layout.fragment_bottomsheet` and `R.id.fragment_draft_bottomsheet_recycler_view`. That way the compiler checks the names and the values follow the resource table. Resolving names at runtime would drop that compile-time check and cost a lookup on every call, so I'm not doing that.

The recycler ID has the same value the draft bottom-sheet binding uses, so both bindings share that name. It still needs a look whether `fragment_bottomsheet` really declares it. The `R` class must also resolve from this package. The other binding classes get the same treatment, each mapped to its own name. A test should inflate each binding against its real layout and confirm `bind` returns without throwing, which catches any wrong name mapping.